The Retrofit builders in Apis register the caching call adapter through opaque single-letter calls, h.a(b.a(context), false). Nobody reading the file can tell what they do, and the imports don't name real library types. The two builder methods should use the cache library's own public class and factory names, so the setup reads clearly and builds against the published artifact. Behaviour should stay the same.

Right now getoApi and createApi both build a Retrofit instance. Each adds a cache call adapter factory via h.a(b.a(AppContext.getContext()), false), then RxJavaCallAdapterFactory, the Gson converter and the shared OkHttp client from ClientFactory. The letters h and b are imported from com.cpoopc.retrofitrxcache. Their names are unclear and give no hint of meaning. I read h as the RxCache call adapter factory and b as the basic disk cache built from a context, so I'll name them RxCacheCallAdapterFactory.create and BasicCache.fromCtx. The context argument and the false flag stay exactly as they are. The adapter order also stays, with the cache factory before the plain RxJava one, so Retrofit keeps consulting it first.

I'm not adding a shared helper for the two identical builders. This is purely a naming cleanup, and changing structure would widen it. The same kind of renaming is happening for Glide's RequestOptions elsewhere, so this fits that effort. I still need to confirm those class and method names exist in the library version the build pulls in. A compile check is the real test, plus a quick request through each builder to confirm cached responses still arrive.